The voice-team tab test covers closing a selected game and getting back the empty state, but it does not check what happens when the user picks a game again after that. Re-selecting should fill the game name, show the default "不限区服" zone and re-enable the title-bar button, and this flow should be guarded against regressions.

Right now the test posts a choose event, clicks btnClose, and then asserts that emptyLayout is visible and title_bar_right is disabled. After that it clicks btnConfirm and expects the screen to finish without posting anything. That leaves one path unchecked: the user clears the selection and then picks a game again. Stale state from the earlier selection or the close could break this, and nothing would catch it. I want to post another TYPE_ON_CHOOSE_VT_TYPE event right after the close. It will use a ChooseVTTypeEvent with name "A", -1 in the fourth argument and null as the last one. Then I assert that gameNameText reads "A", gameZoneNameText falls back to "不限区服", and title_bar_right is enabled again.

The -1 with null probably means "no zone chosen", which should give the "unlimited zone" label. I then click btnClose again so the later btnConfirm check still runs from the cleared state. That keeps the existing assertions, isFinishing and an empty posted list, valid unchanged. Adding a separate test method would mean repeating all the setup, so extending this flow in place is simpler.